The refusal tests for punch-clock occurrences on the collaborator movement maintenance screen do not cover an occurrence whose type has no reference kind, meaning neither daily nor in hours. Such a type can be registered with only a description and a default reference. Picking it on the screen shows a warning asking the user to set the Reference Type in the occurrence's registration, and saving should then be refused with that same message. A test should pin this behaviour so that a change can't quietly let such occurrences be saved or drop the warning.

The existing test class, RhPontoOcorrenciaRecusasProcessTest, drives ManutencaoMovPtoColaboradorFrame through TelaCadastro and UiTestSupport. It opens the screen, picks a collaborator, clicks "Novo", fills fields, clicks "Salvar", answers the expected refusal dialog, then cancels and closes. One case already shows this for a missing start time ("Informe a Hora Inicial"). No case covers a TipoOcorrenciaPonto saved without a reference kind, although the screen reacts to that both when the type is chosen and when the movement is saved.

I will add one more test in the same style. It registers a type with only a description and setReferenciaPadrao(1.0) and reuses RhPontoFechamentoProcessTest.colaborador for a fresh collaborator. It sets an occurrence date, picks the type in cmbTipoOcorrencia, saves, and expects "Informe o Tipo de Referencia no cadastro da Ocorrencia". The tricky part is the combo box. Selecting the item makes the screen raise a modal warning right away. If I call setSelectedItem inside onEdt, the call blocks on the modal and the test hangs. So I post it with SwingUtilities.invokeLater and answer the dialog from the test thread, which means importing SwingUtilities.

The selection probably fires more than one event, for example a deselect plus a select, or both item and action listeners. The warning may therefore show more than once, and I don't want the test to depend on an exact count. After the first answer I flush the EDT and keep answering while UiTestSupport.messageDialog() still returns a dialog. That needs a static import of messageDialog. A fixed count of two would be fragile if the listeners change.

After the warnings clear, clicking "Salvar" should bring up the same message again. Answering it shows the save was refused and not silently accepted. Then I click "Cancelar", flush the EDT, and close TelaCadastro in the finally block, as the other tests do. TelaCadastro.marca() keeps the type and collaborator names unique between runs. The date 05/04/2041 keeps the case away from other fixtures. No production code needs to change for this; it only pins the current behaviour.